Several places in the code use bare literal values where Android defines named constants. One example is the string "connectivity" passed to getSystemService, which needs a comment to explain it. These should be replaced with the platform constants so the intent is clear and the code reads consistently.

Right now the DNS lookup in JavaInterfaceLbochs gets the ConnectivityManager by calling getSystemService("connectivity"). A comment says this string is the value of Context.CONNECTIVITY_SERVICE. The behaviour is correct, but the literal hides what it means, and a typo would fail silently with a null manager. I'll import android.content.Context and pass Context.CONNECTIVITY_SERVICE. Then the comment can go, because the code says the same thing. The result is identical. The null check on manager stays, and so does the getActiveNetwork call, which needs API 23.

This belongs to a wider cleanup. In Lbochs, @TargetApi(26) and the SDK_INT>=26 check become Build.VERSION_CODES.O. The color ints -256, -16777216 and -65536 become Color.YELLOW, Color.BLACK and Color.RED, and flags|=1 becomes Typeface.BOLD. Nothing should change in behaviour. There is nothing new to test beyond confirming that the build compiles and the DNS query still returns the same value.